The pinned-match notification key, eventId * 100000 + roundId * 1000 + number, is typed out by hand in about half a dozen places. These include the player-season fragment's lookup and row-building code, the matches fragment, the pin button in the adapter, and the live-score service and its TestClass. Comments warn that all copies must change together, or delete broadcasts and duplicate-start checks silently stop matching. I want the key defined once, so every caller agrees on it by construction rather than by discipline.

Right now Fragment_PlayerSeason computes eventId * 100000 + roundId * 1000 + number three times. It does so once in getCompetitionByRoundEventMatch, to find the row a delete broadcast refers to, and twice where rows are built, to call isNotified: once in getLocalData and once in the block that parses freshly fetched JSON. Two of the sites have a comment telling the reader to keep the formulas in step. The same arithmetic also appears in Fragment_Matches, in the adapter's pin click handler, and in PinLiveScoreService, both in its duplicate-start check and in the TestClass constructor. The risk is drift: if one copy changes, pins, unpins and notifications stop finding each other, and nothing fails loudly.

The formula depends only on fields of a Competition, so I'll put a getNotificationId method on Competition and document it there with the 10007003 example. Every caller will use that method. A static helper taking three ints would also remove the duplication, but callers could still pass the wrong fields. TestClass is a case in point: it receives eventId, roundId and matchNumber separately but mixes in competition.getNumber(). Asking the object avoids that. The value stays an int with the same arithmetic, so ids already stored or already posted as notifications keep matching. Overflow and collisions behave exactly as before; this isn't the place to change the scheme.

In this file the three call sites become getNotificationId() calls, and the long "keep these together" comments shrink to short cross-references. The other files need the same substitution. A unit test should pin getNotificationId to the 10007003 example and check that two competitions differing only in match number get different ids.